The wizard's rule handling has gaps that the tests do not pin down. Parameterised product queries should return the matching rows. Page templates with inline scripts containing "<" or "&&" should keep that script text intact when SHOWIF/HIDEIF blocks are resolved.

In this test class, placeFields already resolves HIDEIF and SHOWIF blocks by variable or field, and the model step with "O'Neil" checks only that productModel() ends up as "Alpha". Nothing checks two things. The first is that listQuery with a bound argument such as "Beta" finds exactly the one matching Products row. The second is that placeFields leaves surrounding markup alone. If the tag resolution parses or rewrites the whole template, a script body such as a for loop with "n<len" and "a && b" could be cut at the "<" or have its ampersands escaped. That would break page commands like doCmd('next').

I am adding two assertions to the existing rule tests rather than new fixtures. The first asserts a count of 1 for the "Beta" query. The second asserts that the exact script text survives alongside a SHOWIF on Color. The fixes themselves are probably in the query and template code, which still needs a look. The other rule and language corrections go in their own test classes.